When logging out fails on the server, the app says nothing. The user taps logout, sees "logging out", and then nothing happens. They stay signed in with no hint of what went wrong. This happens when the server returns an error and also when it answers with an unsuccessful result. The user should be told to try again and should stay signed in with their session intact, so they can retry.

In OthersPresenter, logout first asks the server to unregister the push device. When the result is successful, onSuccess clears the cache and in-memory users and then calls showLogin. When the result is unsuccessful, it only logs "UnRegister push failed!". onError does the same. Both paths keep all cached state, which is correct, because the device is still registered on the server and the user is still signed in. The user just never hears about the failure. I don't want to clear the session locally anyway: that would leave a stale push registration behind. So the fix is to report the failure. I'll call mvpView.showCommonErrorMsg() in both failure branches. It is an existing view method, and it probably shows the generic "try again" toast. Both calls sit inside the existing try blocks, so any exception still goes to CommonUtils.handleException. I'll also update the comment that says failures only log.

The test should cover both failure shapes. The first is an HTTP 500. The second is a 200 that the stub server marks as failing, which probably gives an unsuccessful ServiceResult. For each, the test should check that the "logging out" toast appears first and that the error_try_again toast follows. It should also check that AppSettings.getAffiliator() still holds the same user. Between rounds I'll idle the main looper for a short time so the second tap starts clean; that is probably needed for the toast or click handling to settle.